The binding implementation for the address list item checks variable ids and sends property-change notifications using the bare integers 21, 17 and 11 for item, index and clickListener. Other item bindings do the same. Those integers only stay right as long as the project's bindable id numbering never shifts. If a bindable is added or renamed, setVariable can quietly reject real variables and the notifications can carry the wrong id. The ids should follow the project's bindable registry so they always stay in step with it.

Right now ItemAddressBindingImpl.setVariable matches variableId against the literals 21, 17 and 11 and calls setItem, setIndex or setClickListener. Any other id sets variableSet to false. Each setter ORs its bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, then requestRebind. A comment already says each id in setVariable must match the one its setter passes. The problem is that nothing enforces that the literals match the project's BR class. BR is the generated registry, and its numbering probably depends on the full set of bindable names. If that set changes, callers passing BR.item get false back and nothing is bound. The fix is to import cn.com.daltator.delivery.BR and use BR.item, BR.index and BR.clickListener in both places.

The alternative would be to keep the literals and add a guard comment, but that only documents the fragility without removing it. Using the constants makes both sides come from one source, so the check in setVariable and the id sent by notifyPropertyChanged cannot drift apart. The dirty-flag bits and casts stay as they are. The same literals appear in ItemClothingSecondLevelBindingImpl, ItemPkgClothingOneLevelBindingImpl, ItemClothingOneLevelBindingImpl and ItemClothingInfoBindingImpl, and they get the same treatment. Any remaining impls still need a look. A test should call setVariable with each BR id and expect true, call it with an unknown id and expect false, and check that a property-changed callback receives the matching BR id.